When the user's session has expired, scrolling the portal message list opens the login screen again and again, once for each row that needs the recipient's name. The login screen should open only once per expiry, and stay working normally after the user logs back in.

In the row-binding code of PortalMessageAdapter, each row that needs a recipient name calls User.load(context). When that returns null, it starts LoginActivity with the TAG_SESSION_EXPIRE extra. This code probably runs for every visible row, and again for each recycled row, so one expired session launches a stack of login activities. Nothing in the adapter remembers that a login has already been requested.

I'll add a boolean field, loginStarted, to the adapter. The intent is started only when the user is null and the flag is not set, and the flag is set at that moment. When User.load returns a user again, the flag is cleared, so a later expiry can prompt again. Putting the flag on the adapter limits it to this list's lifetime, which seems enough. The adapter is rebuilt with its activity, so it starts false anyway. A test should bind several rows with no stored user and check for one startActivity call. Then it should bind with a user, remove the user, and check that login is requested once more.